On the reasons-and-evidence step of a no-resolution dispute response, the screen behaves as if no images were uploaded, even when the user already uploaded some on the preceding DisputeNoResolutionScreen. As a result, the uploaded images are not shown on this step. The submit check also ignores them, so a user who has attached evidence can still be blocked or judged as having none. This step should recognise and display the images already uploaded earlier in the flow, and take them into account when deciding whether the response can be submitted.

Right now DisputeNoResolutionFlowScreen passes a hard-coded empty list both as uploadedImages to the content and as the second argument to viewModel.canSubmit. Whatever the user attached earlier is invisible here. That is the cause of both symptoms, the missing thumbnails and the submit gating that behaves as though there is no evidence.

DisputeNoResolutionScreen keeps its uploaded images in the saved state handle under the key "PACKED_OFD_IMAGES_IN_SAVED_STATE", as a JSON-encoded list of strings. I'll read the same key from navController.currentBackStackEntry's savedStateHandle. I'll decode it with Json and ListSerializer(String.serializer()), and fall back to an empty list when the entry, handle or value is missing. I'm choosing this over threading the list through the ViewModel or the route because the earlier screen already persists it this way and no other file needs to change. I still need to confirm that the value is really written on the entry that is current when this screen composes, and not only on the previous entry. If it isn't, I'd have to read previousBackStackEntry instead. I'll keep the key string identical to the writer's, since a typo would silently give an empty list.

Decoding runs on every recomposition, which is cheap for a short list but could be remembered later. Malformed JSON would throw, so that depends on the writer always using the same serializer. A test should put an encoded list in saved state and check two things: the content receives those images, and canSubmit is called with them. It should also check that an absent key still yields an empty list.